Several places pass raw magic numbers to Android APIs where the platform already defines named constants. Examples are the bare 0 given as the mode to getSharedPreferences and literal SDK levels such as 11 and 28 in version checks. A reader has to know what each number means. The code should say its intent plainly, with no change in behaviour.

In this uploader task, isMediaFileSent, setMediaFileSent and deleteMediaFileSent each open a per-key preferences file with mContext.getSharedPreferences(key, 0). The 0 is the private mode, so writing Context.MODE_PRIVATE gives exactly the same behaviour and makes the intent readable. The entry naming, path plus "-" plus lastModified, stays untouched. The comment that isMediaFileSent and setMediaFileSent must build the same name still holds. Context is probably already imported here, since mContext is used. That is worth a quick check so the constant resolves.

The same cleanup applies elsewhere so the codebase reads consistently. GeoPointActivity and FormEntryActivity's readStack/writeStack get the same mode constant. The version checks compare against Build.VERSION_CODES.HONEYCOMB instead of 11 in ServerPreferences, and against VERSION_CODES.P instead of 28 in InstanceUploaderActivity. I keep the comparison operators exactly as they are, so no boundary moves. No new test is needed beyond confirming that already-stored sent-file entries are still read, which they will be because the mode value is identical.